SettingsTest and NotificationSettingsTest each carry an identical private helper that walks the view tree to find a tappable preference row by its title. The duplicated copies can drift apart. One shared version should live alongside the other test helpers so both tests look rows up the same way.

Today each test's row(int title) calls a private static findRow. That helper walks down from the decor view and returns the grandparent of the first TextView whose text equals the title and whose grandparent has click listeners. That check is what skips category headers, which share titles but take no taps. If no match is found, it returns null. The body is character-for-character the same in both tests, so a fix to one copy can easily miss the other.

TestSupport already holds shared test setup such as storeBerlin, so I'll move findRow there unchanged as a public static method. That file then needs imports for View, ViewGroup and TextView. Both row methods keep their signatures and delegate to it, so no test body changes. I'm not making a shared base class, because the tests share nothing else here. Behaviour should stay identical, including the grandparent assumption and the null result. The existing tests passing as before is the check. The TextView and ViewGroup imports in the two tests may now be unused, and that still needs a look.